The APK extraction code reads the export folder name from a MainActivity field that is being renamed, alongside a broader cleanup of unclear names. Extraction should keep writing APKs to the same Apps folder under Downloads or the storage root, and the build should still compile.

ExtractApkTask builds two candidate paths from one folder name. One sits under the public Downloads directory, used from API 30. The other sits under the external storage root, used before that. Both read MainActivity.folderName. That field is being renamed to savedFolder, part of a wider pass that replaces unclear names across the project, such as the appsAdapter and fabMenu calls elsewhere. Once the rename lands, every reference has to follow or the project won't compile.

I switch both path strings and the comment that names the field, and leave the SDK check and path layout alone. I should probably grep for other readers of the old name, since other files may use it. A test should pin that extracting a package under the shadowed package manager produces Apps/<package>.apk in the Downloads folder on API 30+ and in the storage root below that.